Keys from RSAMallUtils.generateKeyBytes cannot be used with RSAEncode and RSADecode, because those work in fixed 117-byte and 128-byte blocks. The doc comment even admits this. Data encrypted with a freshly generated pair should decrypt back to the original.

Right now generateKeyBytes initializes the KeyPairGenerator with 2048 bits. RSAEncode and RSADecode chunk data at 117 and 128 bytes, which fits a 1024-bit modulus. A 2048-bit key produces 256-byte cipher blocks, so decrypting in 128-byte slices cuts every block in half. The generator and the codec disagree, so a pair made here cannot round-trip through this class.

One fix is to make RSAEncode and RSADecode work out their block sizes from the key's modulus. That changes code other callers probably depend on, and it still needs a look before anyone touches it. The smaller fix is to make the generator produce the size the codec expects, 1024 bits, and to update the doc comment. A test should generate a pair, encrypt with the public key and decrypt with the private key. It should check that the result matches the input for inputs shorter than 117 bytes, exactly 117 bytes and several blocks long.